The scrolling single-line text view runs its marquee forever when the text is too wide for the view. The endless motion is distracting and keeps the view animating without end. The text should scroll for the platform's default number of rounds and then stop, as other marquees do.

Today `init()` makes the view single-line, sets the ellipsize mode to `TextUtils.TruncateAt.MARQUEE`, and calls `setMarqueeRepeatLimit(-1)`. A limit of -1 means repeat forever, so overflowing text never settles. The view also always reports itself focused, so the marquee starts on every instance that overflows and keeps running for as long as it is on screen. I want the platform's own default repeat count, which the class comment will call three rounds. The simplest route is to drop the call so `TextView` keeps its default, rather than passing an explicit 3. An explicit value would duplicate the default and could drift away from it.

The always-focused override and the ellipsize mode stay as they are. The class comment currently says the text scrolls "without end", so it has to change to match. If any screen depends on endless scrolling, it can still set the limit itself. A test should check that a freshly built view's marquee repeat limit equals the platform default and is no longer -1, and that the ellipsize mode is still marquee.